Several method names in the replacement-plan and batch BOM query code are misspelled: "execUpdataOp", "execOparation", "doAfterBussinessOperation" and "deleteDatasetFiled". These typos make the code harder to search and read, and they spread into comments and callers. The methods should carry correctly spelled names, with every call site and comment updated to match. Behaviour must not change.

CopyCodeFromReplacePlanUtils exposes the public method execUpdataOp, which checks the user's selected BOM entry ids and starts the run. The class header comment and the comment in getPPBomDataEntryIdSet both name it, because the grouped entry ids cached as JSON are handed from that method to this one. ReplacePlanUserReportFormPlugin calls it and also has its own misspelled private methods, execOparation and doAfterBussinessOperation. BatchQueryUtils has the public static deleteDatasetFiled. I'll rename them to execUpdateOp, execOperation, doAfterBusinessOperation and deleteDatasetField. I'm choosing plain renames over deprecated forwarding aliases: these look like internal helpers, and an alias would keep the misspelling alive.

The signatures and bodies stay as they are, so the validation, the tips and the page-cache handoff don't change. Since execUpdateOp and deleteDatasetField are public, I need to search the whole project for other callers, including any that name methods by string or reflection, and update all of them in the same change. The comments that mention the old names also need fixing, or they'll point at methods that no longer exist. A full compile is the main check. Beyond that, an existing test of the update path or the dataset field stripping should pass unchanged when pointed at the new names.